Toast calls are still routed through the old `com.qq.ac.android.library.ToastUtil` in the honor league screen and in other screens across the app. The project is moving to the shared toast helper in the `toast` package, so every call site should use it. The network-error toasts and the "log in first" warning need to keep appearing exactly where they do today.

In `HonorLeagueActivity`, toasts appear in three places. Two failure paths call `ToastUtil.showError(this, R.string.net_error)`, but only when `UserManager.getInstance().isNetworkAvailable()` returns false. The send-topic branch calls `ToastUtil.showWarning(this, R.string.do_after_login)` when the user is not logged in, and then jumps to `LoginActivity`. The class needs no new behaviour. It only has to stop depending on `com.qq.ac.android.library.ToastUtil` and use `toast.ToastHelper` instead, just as BuyMonthTicketActivity, IdentityVerifyView and VpcenterActivityNew are doing in the same sweep.

I will swap the import and rename each call, keeping the same method names (`showError`, `showWarning`) and the same `(Context, int)` arguments. No wrapper or alias is worth adding, because the other files are being migrated directly too. I should check that `ToastHelper` has both `showError` and `showWarning` overloads that take a context and a string resource, since only the other call sites show its method names. I also need to grep the project for any leftover `ToastUtil` references before the old class can be deleted. There is no logic to test; the build compiling is the main check. A manual test should confirm that the net-error toast shows only when offline and that the warning still appears before the login jump.